The activation screen no longer compiles against the current networking helpers. The Retrofit client is now exposed as a Kotlin property instead of a getClient() method, and the callback wrapper's typed interface has to match the call's nullable response type. Bring the activation submit and the resend request in line with that, so the screen builds again and behaves as it did before.

Right now AktivasiActivity builds its AktivasiInterface through MyRetrofitClient.getClient() in two places: the activation submit, which posts binding.txtKode, and kirimulang, which sends "ulang" with the nik and wa values. Both enqueue a CallbackWrapper with an anonymous Wrapper<ResponseBody>, but its onResult override takes Call<ResponseBody?> and Response<ResponseBody?>. Elsewhere in the project callers now use MyRetrofitClient.client, and Wrapper is a generic Kotlin interface that is implemented without a constructor call. So the accessor has to change, and the type argument has to become ResponseBody? so that it matches the nullable override signatures.

I could instead remove the nullability from the override parameters. But those signatures were written as ResponseBody?, and changing the type argument is the smaller edit that keeps onResult untouched. The response handling itself stays the same: a canceled call still skips everything, including dismissing the loading dialog, and the local dialog still shadows the field. This is a compile-level fix, so the build is the main check. I probably still need to confirm that bodyCall and ulangCall are declared as Call<ResponseBody?> so that enqueue accepts the wrapper. A quick manual run of activation and resend would confirm the behaviour is unchanged.